If one icon file is missing from the bundled images, for example the g5 usb.png, the whole image resource class fails to initialize, and every icon becomes unusable. A missing image should instead give an empty icon for that one entry, while all other icons keep loading normally.

Right now `tryToLoadImage` passes the result of `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. When the resource is absent, that URL is null, and `ImageIO.read` throws `IllegalArgumentException` instead of `IOException`. That exception escapes the catch and, because the icons are probably built while the class initializes, it brings down the whole class. Even if a null image got through, `ImageIconWrapper` calls `super(image)`, and `ImageIcon` probably cannot take a null image.

I will widen the catch to `IOException | IllegalArgumentException`, so the existing warning path covers a missing resource. In the constructor I will call `setImage` only when the image is not null. That leaves an empty `ImageIcon` whose width is -1, and its name and full path are still set. I prefer this to a special "missing" icon class, because callers keep getting the same wrapper type. The test loads the class in a fresh `URLClassLoader` that hides `images/g5/usb.png`. It checks three things: `usb()` still returns an icon with description "/images/g5/usb.png", that icon's width is -1, and `goHome()` is still 32 wide.